The data binding base classes take a project-specific BindingComponent in their constructors, and it is imported from different packages (injection and app.injection) in different files. These constructors need to accept the standard androidx DataBindingComponent, so the bindings match what ViewDataBinding expects and no longer depend on our injection packages.

OverviewAmountBinding imports BindingComponent from injection and takes it as the first constructor argument, which it passes straight to ViewDataBinding's constructor together with the root view and 0 observable fields. Nothing else in the class uses the component. Its sibling bindings do the same, but some import the type from injection and others from app.injection. That tangles generated-style binding code with our DI packages and makes the two packages hard to remove. ViewDataBinding's constructor probably expects androidx.databinding.DataBindingComponent, so the cleanest fix is to declare that type in each constructor.

I could add an adapter or make BindingComponent extend DataBindingComponent, but that keeps the custom type around for no gain. Swapping the import and the parameter type changes nothing else here: the fields, the @Nullable model and the super call stay as they are. Every subclass or caller that passes a BindingComponent still needs a look, for example ButtonWithIdsBinding, which extends ButtonBinding. Compiling the project is the main test.